Several UI classes build their layout params through a helper called LayoutParamsFactory. The rest of the UI code already uses the standard LayoutHelper from org.telegram.ui.Components for this. These screens include the chat item row, the dice game view, the segmented control and the downloads fragment. Having two helpers that do the same job is confusing and splits the code. I want these views to use LayoutHelper, with the same sizes, gravities and margins as today. The rendered layout must not change, and only one helper should remain in use.

ChatItemView currently sizes and places its children through LayoutParamsFactory. The horizontal row goes into the FrameLayout through createFrame, with wrap-content sizes, Gravity.FILL and a right margin of 6. The avatar uses createFrameWithMargins at 22 by 22. The badge uses createLinear at 18 by 18, and the title view uses createLinear with wrap-content sizes and a right margin of 7. The other classes in this group follow the same pattern. That includes EmojiDiceGameView's createParams and createLinearMargins calls, plus several createFrame calls in SegmentedControl and DownloadsFragment. The goal is to standardise on one layout-params helper so this code reads like the rest of the UI.

My plan is to point every call site at LayoutHelper and keep the method names and arguments exactly as they are. Each file needs the org.telegram.ui.Components.LayoutHelper import. I could write the LayoutParams objects by hand and convert with AndroidUtilities.dp myself, but that is noisy and easy to get wrong. It would also move away from the shared convention instead of toward it.

The risk sits in the method overloads. Before I switch anything, I need to confirm that LayoutHelper has every signature these calls use. That means createFrame in its two-, three- and seven-argument forms, and createFrameWithMargins taking an extra integer before gravity. It also means createLinear in both the seven-argument form and the SegmentedControl form with a weight before gravity, plus createParams and createLinearMargins with their odd argument order. Each one must read its arguments the same way and treat -1 and -2 as MATCH_PARENT and WRAP_CONTENT. If any of them converts margins to dp differently, or orders its parameters differently, the screens will shift quietly and nothing will fail to compile. The avatar is a good example: it goes into a LinearLayout but gets frame params from createFrameWithMargins, so I need to check which LayoutParams type that overload actually returns. I still need to review the files not listed here for leftover LayoutParamsFactory callers before that class can be deleted.

Any test should pin down the resulting LayoutParams. For ChatItemView, that means the avatar is 22dp square with margins 3, 2, 7, 2 and top-left gravity. The badge must be 18dp, and the title and row margins must stay the same. A screenshot comparison of these views before and after would also catch any overload that maps differently.